In the full-screen video code, several names say something other than what they hold, which makes the snapshot and panel-toggle logic hard to follow and easy to misuse. The string passed to the snapshot callback and forwarded to sendSnapshot is called a timestamp in one place and a shared-preferences object in another. A visibility value is called "gone". A tap flag is named after back-press exit handling. An unused local sits in an empty method. The names should match what the values really are, and runtime behaviour should stay the same.

In FullScreenActivity, the OnSnapShotPrepared callback names its string argument unixTimeStamp. The same argument in FullScreenViewWithAllFragments is called sharedPreferencesObject. In both places it goes as the first argument to ourRest.sendSnapshot, and the real time goes in the third argument, taken from lastServerDateWindowsFormatDouble. Just after setting this callback, the activity calls videoView.sendSnapShot(cameraId), so the value coming back is the camera id. I am renaming the parameter to cameraId in both callbacks. It is only a parameter name, so the interface and every caller stay as they are. Inside the anonymous class in the activity, the new name shadows the outer cameraId. I need to check that the body does not depend on the outer variable being something different.

In the fade toggle, the local gone starts as View.VISIBLE and becomes View.INVISIBLE inside the loop over currentFragment.viewsOfAFragment. It never holds View.GONE, so I am calling it visibility. The loop still sets it once per view, so with an empty list it stays VISIBLE. The rename keeps that as it is.

In the view class, doubleBackToExitPressedOnce really tracks a first tap within 800 ms in justClicked. Calling it tappedOnce describes that better. I also plan to drop the unused pR read in setAnimationSpeedAccordingToPacketRate. Removing it also drops the only read of videoView.packetPerSecond in that method, which can't matter unless that field access has side effects; it is probably a plain field. Because nothing should behave differently, a test should check that sendSnapshot still gets the camera id and the time string in the same positions, and that the tap flag still resets after 800 ms.